The paging screens drive the load-more footer with bare numbers: 1 while a page is loading, 2 when ready for the next page, 3 when the list has ended. Readers have to know this mapping, and the comments keep explaining it. A typo such as 4 would still compile and would quietly break paging. The admin enterprise list and the other paging screens (document, video and problem comments, integral history, card coupons and others) should use the wrapper's named load states instead. Paging behaviour must stay exactly the same.

In AdminEnterpriseActivity every touch of the load-more footer goes through loadMoreWrapper.setLoadState or getLoadState with a literal. The scroll listener checks for 2 before it asks for a page, then sets 1 so further scroll events cannot request the same page twice. Each success callback for the three modes ("shouquan", "caigou" and the third list) sets 2 before appending, and sets 3 when the result is null or shorter than limit. The error-or-empty path steps page back, clears isLoadMore and sets 2. The refresh method, the refresh layout's onLoadmore, and the filter dialog's confirm button also set 2, and that is what re-enables paging after 3 stopped it.

The problem is readability and fragility, not wrong behaviour. The meaning of 1, 2 and 3 lives only in comments. Nothing ties the literal to the wrapper's own idea of its states. The comments here and in the other activities (DocumentDetailActivity, VideoDetailActivity, ProblemDetailActivity, IntegralHistoryActivity, CardCouponManagementActivity) keep restating "state 2 means ready", which shows how easy this is to get wrong.

I plan to replace each literal with the matching named state: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Before I do, I need to confirm in the wrapper class that these constants exist and hold exactly those values. Otherwise the mapping, and so the behaviour, would shift. I will reference them through the loadMoreWrapper field, as in loadMoreWrapper.LOADING_COMPLETE, not through a class name. That keeps every call site uniform across activities whose wrapper classes may differ, and it needs no new imports. Java allows a static to be reached through an instance, though some linters warn about it. An enum would give real type safety, but it would change the wrapper's setLoadState/getLoadState signatures and every caller project-wide. A plain rename of literals is the smallest change and keeps the int comparison with == intact.

Edge cases are mostly about not changing control flow. The guard in the scroll listener must still compare against the "complete" state and flip to "loading" before page is incremented and the request fires. The short-page check must still set the "end" state after the success branch has set "complete", so the end state wins. In IntegralHistoryActivity the ternary that picks between 3 and 2 needs both arms converted, and both stay ints. The failure paths in the comment screens must keep resetting to "complete" without advancing page, so a later pull retries the same page. I leave the comments alone. They still speak of states 1, 2 and 3, which remain the values behind the names.

Beyond the files already listed, I need to search the project for any other getLoadState/setLoadState call that passes a literal, so no screen is left half-converted. The wrapper's own footer rendering probably switches on the same values, and it should be checked so it uses the constants too.

A test should pin the state machine rather than the numbers. A scroll event while the state is complete starts exactly one request and moves the state to loading. A second scroll while loading does nothing. A full page returns the state to complete, and a page shorter than limit moves it to end. A refresh or a filter confirm after end sets the state back to complete. An error rolls page back by one and leaves the state at complete. If the constants differ from 1, 2 and 3, these assertions will catch it.